When the update server can't be reached, tapping "check for update" in settings gives no clear result and probably crashes. A failed update download leaves the progress dialog open with no message. Users should get a clear failure message, and a late result shouldn't break a closed screen.

In the update check thread, an IOException while opening the output stream is only printed. The thread then carries on, probably writing to a null stream and dying, so the user never hears anything. I'll send STATUS_ERROR_NEW_VERSION to mHandler and return at that point. That case probably already shows "无法检测到最新版本", which is what the test expects when the proxy port is set to 1. On the handler side, STATUS_DOWNLOAD_NEW_VERSION_FAIL and STATUS_CONNECTION_ERROR just break, so downLoadApkDialog stays on screen. I'll let the first fall through into the second, and have both cancel the dialog and toast "更新包下载失败".

Both the check and the download finish on background threads, so a message can arrive after the user has left settings. Rather than tracking threads or removing messages in onDestroy, a single isFinishing() guard at the top of handleMessage drops every late message. That stops dialogs or toasts being shown for a window that is gone. The test should cover the unreachable-server toast after a normal check.